The audio director's logging is hard to read and review because calls go through single-letter methods on the shared Log class (`b`, `c`, `e`). From a call site you cannot tell which one is debug, warning or error output. The Log API should offer descriptive level names (`debug`, `warn`, `error`), and the audio director and its bluetooth receiver should call through them. Each call should keep its current level, tag and message text, so log output and filtering stay the same. New code in this package should be able to use the same names.

Every log call in the audio director goes through Log with a one-letter method name. The usage makes the meaning fairly clear. `Log.b` carries routine trace output: sound pool setup and release, tone-loaded notices, communication mode changes, bluetooth start and stop, and the current audio route. `Log.c` is used where an exception is caught and the code carries on, such as failing to load `bell_ringback`, `connected` or `dtmf_1024`, or a failed `getVoiceResourceID`. It also appears for the abandon-focus outcome. `Log.e` covers the "not initialized" early returns, a failed audio focus request and a failed `startBluetoothSco`. The letters themselves say nothing, so a reader has to work out the level from context every time.

The fix is to give the levels readable names on Log and switch the callers to them: `b` becomes `debug`, `c` becomes `warn`, `e` becomes `error`. I'm choosing a straight one-to-one mapping and not re-judging each call's severity. Changing levels at the same time would change what shows up under existing log filters, and it would mix a naming cleanup with behaviour decisions. Some calls are arguably at the wrong level; for example, the "abandonAudioFocus" trace logs as an error. Those can be judged on their own later. Tags and message strings stay exactly as they are, including the odd "testblue" tag in `unregisterScoReceiver` and the repeated "Mute is call but audio is not initialized" text. People may already grep for those strings.

The calls come in different shapes, and the new methods need overloads for each. `Log.c` is called with a throwable as the third argument, so `warn` needs a (tag, message, throwable) form. The new event center logs delegate failures through `error` with a throwable too, so `error` needs that form as well. Some tags are built by concatenation, such as `TAG + " bluetooth"` and `TAG + "bluetooth"`, but those are just strings and need nothing special. I'll check the Log class to confirm that each new method maps to the same underlying level as the letter it replaces. That is the whole point, and it is easy to swap warn and error by accident.

The same rename has to reach the other callers in this package. `ScoStateReceiver` logs ACL connect and disconnect and SCO state updates through `Log.b` and should move to `debug`. The new `M800AudioImpl`, `M800AudioEventCenter` and `M800Factory` are being written against the descriptive names from the start. I still need to decide whether the letter methods stay on Log as aliases for a while or go away entirely. If other modules still call them, removing them would break the build there. I'll search the project for remaining `Log.b`, `Log.c` and `Log.e` calls before deciding.

There is no runtime logic change here. Control flow, synchronization on `initializeSoundPool`, `releaseSoundPool`, `setCommunicationMode` and `setBluetoothScoOn`, and the early returns all stay put. The only risk is mapping a call to the wrong level. I'll check the three-argument calls most closely, because that is where an overload mismatch would show up first.

For testing, the main thing to pin down is that `Log.debug`, `Log.warn` and `Log.error` each write at the level the old letter did, with the same tag and message. The throwable passed to `warn` and `error` must be forwarded, not dropped. A small unit test against whatever sink Log writes to would cover this. Beyond that, a build with no remaining references to the letter methods in this package confirms the rename is complete.